In the test harness, answering a runtime permission prompt leaves the activity thinking a request is still open. If a test answers one prompt and the app then asks again, for another permission or the same one, that second request goes nowhere. Tests that walk through several prompts in a row need each answer to close its request.

The answer helper in AppRun takes the last requested permission from the activity's shadow. If the answer is allow, it grants those permissions on the app shadow. Then it calls onRequestPermissionsResult directly with a result array and runs the looper for 500 ms. Calling that callback directly skips Activity.dispatchRequestPermissionsResult, which is where the framework clears mHasCurrentPermissionsRequest. So the flag stays true. The next requestPermissions probably sees a request still pending and drops the call, and no new lastRequestedPermission is recorded.

Going through dispatchRequestPermissionsResult would be closer to the real flow, but it is hidden API and its signature differs across SDK levels. Clearing the field with ReflectionHelpers does what the system's answer does and keeps the existing callback call. I reset the field before the callback, because the app's handler may ask again right away. A test should answer two prompts in a row, one denied and then the next, and check that the second prompt is recorded.